The task dispatcher does not build against the libraries it uses. Its kinds refer to emoji2, WorkManager, Room, concurrent-futures and Compose text-menu classes through short, unclear names that match nothing in those libraries' public APIs. There is also a real bug: when the text context menu toolbar starts an action mode, the mode is never stored on the toolbar, so later code cannot see or end it. The dispatcher should compile against the real library types and keep every kind's current behaviour. The action mode should be stored, and the emoji loader's executor should still be shut down however loading ends.

The dispatcher is one Runnable whose `kind` decides how `first`, `second` and `third` are cast and used. Most branches cast to types and call members with unclear short names, such as `i0.g_2`, `k5.d_2`, `g3.i`, `s5.s_2.i` and `v4.m_2.b`. These do not resolve against the real emoji2, WorkManager, Room or concurrent-futures APIs, so nothing ties the casts to the classes that are actually passed in. Kind 1 has a separate bug. It writes `toolbar.h == mode`, which compares the two values and throws the result away. The toolbar never records its action mode, although the session is still closed when `startActionMode` returns null.

I want each cast to name the real class: `AndroidTextContextMenuToolbarProvider`, `TextActionModeCallback`, `EmojiCompatInitializer.BackgroundDefaultLoader`, `CallbackToFutureAdapter.Completer<Any?>`, `Processor`, `WorkerWrapper`, `StartWorkRunnable`, `WorkManagerImpl`, and so on. I could rewrite every body to call the library members directly. Instead I plan small private extension properties and functions at the bottom of the file that map the short member names the bodies use (`a`, `h`, `k`, `j`, `c`, `b`, `u`, `f` and the rest) onto the real members. The run bodies keep their shape this way, and each mapping sits in one spot where it is easy to check. Where a name is a real concept I call the library directly, such as `Logger.get().debug` with `Processor.TAG`, `ExecutionListener.onExecuted`, `generationalId()`, `processor.startWork` and `CancelWorkRunnable.cancel`. For Room I need to watch the argument order. The old helper took `(1, sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first, so my wrapper swaps them.

In kind 2 the old code wrapped the caller's loader in an unclear helper, `i4.l_2(loader, executor)`. Its job is to forward the result and then shut the executor down. I'll write it as an anonymous `MetadataRepoLoaderCallback` whose `onLoaded` and `onFailed` forward to `loader` and shut the executor down in a `finally`. That way the thread pool is released even if the caller's callback throws. The outer catch still reports through `onFailed` and shuts down on its own, which covers the case where `DefaultEmojiCompatConfig.create` returns null. The executor is still assigned while holding the loader's lock.

Kinds 3 and 4 call into our own classes. Kind 3 becomes an instance call, `attachShadeHeader`, on the `DuoIconHost` passed as `third`. Kind 4 becomes `DuoStateMonitor.onLiveEvent` with the monitor and the event type, so it no longer takes a `LiveEvent`. Those members have to exist with those signatures in their own classes, and every caller that builds a kind-4 dispatcher needs checking, because `second` is no longer read. `MainThread.handler` also has to exist for the kind-0 `main` property.

Some behaviour must stay exactly the same. In kind 7 the wrapper is removed only when `processor.c(workSpecId) === wrapper`. This is an identity check, so a newer wrapper under the same id survives. Listeners are still notified while `processor.k` is held, and `reschedule` still starts at true. Kind 5 and the secondary constructor, which fixes kind 6, switch to the real completer type. The remaining kind still binds the name at index 1 and releases the query.

Tests should cover several points. Kind 1 must leave the started mode on the toolbar and close the session when the mode is null. Kind 2 must shut the executor down after both a successful load and a failed one, including when the forwarded callback throws. Kind 7 must leave a different wrapper registered under the same id and pass `reschedule` through to every listener. The cancel-by-name kind must cancel each returned id and release the query.